In HomeActivity's exit flow, the local flag that holds the RATE_ON_EXIT configuration value is named as though it controlled an online ad on exit. The name is misleading, and readers can easily misjudge what the exit logic decides. It should describe the rate-on-exit setting.

The exit logic reads Configuration.RATE_ON_EXIT from the RateHelper configuration and stores it in showExitOnlineAd. That flag then gates whether showRateForExit is worked out from the RATE_MODE ordinal. Ordinal 0 never shows the dialog, 1 always does, 2 shows it only when rate_intent is "positive", and any other ordinal throws. Nothing in that branch touches ads. The name contradicts the configuration key it holds and the comment above it, so someone maintaining exit ads or the rating flow could easily misread the code.

I am renaming the variable to rateOnExit so it matches the key. Behaviour stays the same, because the value and the condition are unchanged. The only work is updating every reference inside the function; the compiler catches any I miss. Other uses of the old name in related exit or ad code probably deserve a look in case the same mix-up appears there. A pure rename needs no new test, but existing tests on exit rate behaviour should keep passing.